Sharing media from ShareUtils can crash when the hosting activity is gone by the time the share intent is ready. Also, videos inserted into the MediaStore get wrong added/modified dates, so galleries sort or show them badly. Both need fixing.

Inside the async callbacks, ShareUtils calls mActivity.get().startActivity(intent). mActivity is a weak reference, so if the activity is destroyed while files are being prepared, get() returns null and the call throws a NullPointerException. I keep the weak reference, since holding the activity strongly would leak it. Instead I read it once into a local and start the activity only when that local is non-null. loadingDialog.dismiss() is unchanged and still runs either way. The sibling share path in the other file has the same call and needs the same guard.

For the video insert, insertTime is probably in milliseconds. MediaStore's DATE_ADDED and DATE_MODIFIED expect seconds, so I divide by 1000. The other file's insert puts time into DATE_ADDED and DATE_MODIFIED and needs the same fix, but its DATE_TAKEN should stay as is, because that column is in milliseconds. A test should check that the stored dates are close to the current time in seconds, and that sharing after the activity is finished does not crash.